The RefreshFragment subclasses in the course and live-practice screens are hard to read. In LivePracticeCompletedFragment, the loadData parameter is named pageNo, but the request is built from the pageNum field and the parameter only goes to the PagedJsonCallback. The code also has a chained assign-and-put on requestParams and a redundant cast on the adapter. I want these fragments tidied so the names and structure say what actually happens, with no change in behaviour.

In LivePracticeCompletedFragment, loadData(int pageNo) builds the FormBody and the URL suffix from the field pageNum. The parameter is only handed to PagedJsonCallback, so it probably tells the callback what kind of load this is rather than which page. Calling it pageNo invites someone to use it as a page index, so I'll rename it loadType. That also fits the comment I'm putting on LiveStudentAssessFragment. requestParams is set to null, then assigned a fresh HashMap inside a parenthesised expression with put chained on. Two plain statements do the same thing and still create a new map on every call, which keeps the existing comment about BugLogManager true. The (PageRecyclerAdapter) cast on the builder chain is a raw cast. I'm assuming the setters return the adapter type; I should check that before dropping the cast, or the assignment won't compile.

The same pattern appears in LivePracticeTBDFragment, LiveStudentAssessFragment, LiveCourseChildFragment and PhysicsTiFenBaoFragment, so I'll apply the renames there too. I'll also fix stale comments that mention h(), convert, pageAdapter and addComment, and remove the local aliases of arguments. Nothing here should change which request is sent. A test only needs to confirm that the URL "course-practice/practice-list" + type + pageNum and the body for status 2 are unchanged, and that the loadType value reaches the callback unaltered.